Several places in the contact-us screen's background tasks use throwaway local names that hide what the values are. The district list is called data1. The resend-OTP second parameter is just p. The caught exception is cx. The Sync constructor takes cont1, db1 and know. The built download address is path2. Anyone reading or debugging this code has to trace each value back to its source to learn what it holds. Please give these locals and parameters descriptive names so the code reads on its own. Behaviour must stay exactly as it is now.

The code in this activity works, but its inner task classes use opaque names. In the district-loading task, doInBackground fills a list called data1 from get.getDistict(). It then wraps each row into a Myspinner from columns "2" and "1". The resend task pulls three params, and the middle one is named p, although the comment and the call to get.resendOTP both treat it as the second credential. The error path in the submit task catches cx and sets str to "Error in Connection". The Sync constructor takes cont1, db1 and know and copies them into the context, db and knowledge fields. The image loop builds path2 from urlstr plus the space-encoded path and opens a URL on it.

None of this is a bug. The cost is readability: each name forces the reader to look elsewhere to see what it means. My aim is a pure rename with no change in behaviour, so every use of each name has to move together.

For the district list I'll use districts. It is used in the size check, the loop bound and the get(i) call, and all three must change together. For the resend parameter, the existing comment lists the params as username, p and IMEI. I'll name the value mac and update the comment to match, so the comment and the code agree. The call to get.resendOTP(username, mac, imie) keeps the same argument order. I'm leaving imie as it is, to keep this change narrow. The catch variable becomes e, the usual convention, and its body still calls getMessage and sets the same string.

The Sync constructor needs the most care. Renaming its parameters to context, db and knowledge makes them shadow the fields of the same names. So each assignment must keep this. on the left side, and the urlstr line must read from the parameter context, which is the same object the field is about to hold. Assigning this.context before calling context.getString gives the same result either way. I must not drop a this. qualifier anywhere, or a field would silently stay unset. The pog, image and language lines already follow this pattern and do not change.

For the image download, path2 becomes fileUrl. It is the full remote address passed to new URL, so the new name says exactly that. It is used only in that one place, after the exists check on the local file. Nothing else in the file should reference these locals, and because they are all locals or constructor parameters, callers of Sync are not affected. The positional arguments stay the same.

A test would mainly confirm that nothing moved. Sync's constructor should still set context, db, knowledge, pog, image and value, and urlstr should still end in "assets/mimages/". The resend task should still pass its three params to resendOTP in the same order. The district task should still return an empty result when getDistict is empty. A compile plus a quick run of the district spinner and an image sync covers the rest.